The work-order manager screen behaves wrongly when the server says no. If a page load returns no list, adding the result can crash. If stopping a single order fails, the row stays slid open and nothing is shown. If "stop all" fails, the app still says "操作成功" and marks every loaded order as stopped. Failures should show "操作失败" and leave the data unchanged.

There are three places in DZGDManagerActivity to fix. In the list-load handler, `infos.addAll(lists)` runs no matter what, so a null `lists` probably throws. I'll guard it so a null list adds nothing, and `pageNo` is then worked out from whatever `infos` already holds. In the single-stop handler, only the success branch does anything: it sets the state to STOPED, resets `mLastSlideViewWithStatusOn` and notifies the adapter. On failure the slide view stays open and the user gets no feedback. I'll add an else branch that shows "操作失败" and resets the scroll position. The cleanup that clears the slide reference and the delete flag still runs after either branch.

The stop-all handler needs the most care. It never checks `status`, so it always toasts success and loops over `infos` to mark each item STOPED. I'll return early with "操作失败" when `status` is non-zero or when the "success" field from `BaseJsonParser.parseJsonToMap(data.toString())` is not "true". This is the same success test the single-stop path probably uses. If `data` is null here, `toString()` will throw, which still needs a look. Another DZGDManagerActivity elsewhere in the project has the same three problems and needs the same fixes. Tests should check that a null list leaves `infos` unchanged and that a failed stop-all leaves every item's state as it was.